The screen classes for the bloggers battle and related events depend on helper types whose names are unclear and inconsistent. There is a binding annotation called BindView2 next to a plain BindView, a click annotation called ClickGuard, an RPC marker called BridgeMethod, a "Closable" interface, and packages that do not match across screens. Nobody can tell from an import which binding annotation or formatter to use. All screens should use one consistent, descriptive set of names and packages for these helpers. Each screen's behaviour (binding, click cooldowns, RPC dispatch, closing) must stay exactly as it is.

Right now GrandBattleOfTheBloggers gets its helpers from a mix of packages. The screen contracts come from screen.Closable and screen.Screen. View fields are bound with bind.BindView2, and clicks are wired through click.ClickGuard. Registration goes through manager.ScreenManager. TimeFormatter sits in ui and NumberFormatter in format. The RPC entry points open, updateBalance and close carry rpc.BridgeMethod. The sibling screens are no better. GrandHalloweenBalance imports a BindView, while the team selection screens use BindView2. None of the names say which one is canonical, and the packages do not line up between files.

The need is consistency, not new behaviour. I am settling on one vocabulary for every screen. Screens come from screens.Screen, and the close contract is screen.Closeable. Fields are bound with inject.BindView, and clicks go through click.ClickHandler. Registration uses registry.ScreenRegistry, and RPC entry points are marked with rpc.Subscribe. Formatters live in formatting and utils. Binder, ImageLoader, ViewUtils, EventBus, RpcNamespace and ButtonType keep their current imports in this file.

I could leave the old names in place as deprecated aliases and move screens over gradually. That would mean the binder and event bus have to recognise two annotations for the same job for some time. Having two binding annotations is the very confusion I want to remove. So every screen moves in the same step: this one, the two team selection screens, GrandHalloweenBalance, and the other screens that use these helpers. After that no file is left importing a name that no longer exists.

A few details need care. This file uses the array form of the binding annotation on the header tab buttons, @BindView({ R.id.botb_your_stats, ... }), so the unified BindView has to accept an int array for value. The sibling screens use the single-id form. I still need to check the annotation's declaration covers both uses. ClickHandler has to keep the value, anim and cooldown attributes with the same meaning, because onCloseBtnClick and onInfoBtnClick set a 1000 ms cooldown and the alpha-out animation. GrandHalloweenBalance also uses the bare-value form. close() is both an @Override of the close contract and an RPC target, so it keeps both annotations, with @Subscribe in place of @BridgeMethod. Nothing in this file imports java.io, so the name Closeable causes no clash here. Other screens that do import java.io.Closeable probably need a look.

Beyond the screens, whatever reads these annotations must look for the new types. That includes the reflective binder, the click wiring, and the EventBus lookup of RPC methods within an @RpcNamespace. If any of them still checks for BridgeMethod or ClickGuard, the screens will compile but silently stop binding or receiving calls. The constructor still registers with the screen registry and the event bus in the same order, and the namespace stays "bloggersBattle".

A test should open this screen and check three things. The fields annotated with BindView, including the tab array, are non-null after open. An RPC in the bloggersBattle namespace reaches open, updateBalance and close. A second tap on close within the cooldown does nothing. The same checks on one of the team screens would confirm the binder handles the single-id form too.